The horizontal-panel helper names are swapped. In FenleMexGUI the method commented "Static method to be used anywhere" has no "_s" suffix, while the instance method carries it, and GUIHelpers mirrors the same mix-up. The names should match what each method is, and every caller should keep building the same tools panel it builds today.

FenleMexGUI has an instance createHorizontalPanel_s and a static createHorizontalPanel, which is the reverse of what the "_s" suffix suggests and of the comments above them. GUIHelpers has the same pair, with the "_s" name on the earlier method (the one whose Javadoc has the garbled "FlÃ¤che") and the plain name on the later one. Both of those are static, so there the suffix only keeps the pairing consistent with FenleMexGUI. I'll swap the two names in each class instead of renaming just one. Renaming one would collide with the other, and deleting one means comparing bodies I haven't checked past their first lines.

Swapping names changes which body a call binds to. So the tools-panel callers in both FenleMexGUI variants have to move to createHorizontalPanel_s to keep calling the same method, either FenleMexGUI's own static one or the one in GUIHelpers. Other call sites of either name across the project still need a look. A test should confirm that the tools panel still comes out with an X_AXIS BoxLayout and the same border for threeD true.